When the init server answers a redirect request with status "redirect", the SDK only stores the new URL in memory and stops. The follow-up init is never issued, the URL is not persisted for later launches, and a redirect with no URL ends silently. The game never hears success or failure, so startup can hang. The redirect path should behave like the primary init path. It should follow the redirect, remember it, and fail with the standard init-failure message when no URL comes back. The observer also has to move onto the SDK's renamed config, resource and logging helpers.

In the redirect observer's handleBody, a response with status "redirect" assigns the returned URL to SdkConfig.redirectUrl and returns. That is the whole branch. It never calls back into initUtil, so neither initCallback nor any other path is reached, and init stalls. When getUrl() is null it writes null into the config, which is worse. InitObserver already does this properly. It null-checks the URL, stores it, persists it via sharedPrefPutString("wyRedirectUrl", …), calls redirectInit(), and otherwise calls initFail with the wy_init_fail string. I'll mirror that branch exactly rather than invent a second policy. The two observers should agree on what a redirect means.

A chained redirect goes round again, because redirectInit() creates a new RedirectInitObserver. That could loop if the server keeps redirecting. I won't add a hop limit here, since InitObserver has none either, but it's worth a look later. The retry counter in onError is shared through initUtil.connectTimes, and onError resets it to 0 only on the final failure. That stays as it is. The "ok", other-status, null-body and exception paths keep their existing initFail calls. Only the helpers behind them change.

The rest is the rename that the sibling files are getting. I'm switching SdkConfig to sdk.core.app.config.AppConfig, AppContext to ResourceUtils, and MessageUtils to LogUtils. The Disposable import drops the com.lorlenix prefix for io.reactivex. InitObserver and GameWebViewClient already take the same imports, and InitUtil now reads AppConfig.redirectUrl. Leaving this file on SdkConfig would split the redirect URL across two fields, and redirectInit() would read the wrong one. I still need to confirm the old classes are gone everywhere, and that WyObserver still fits the new Disposable type.

A test should feed a redirect body with a URL into the observer and assert three things. AppConfig.redirectUrl is set, "wyRedirectUrl" is persisted, and redirectInit() is invoked. A redirect body without a URL must produce initFail with the wy_init_fail text and leave redirectUrl untouched. An error-status body should still pass its errmsg through to initFail. Three consecutive onError calls should produce the wy_client_server_error failure and reset connectTimes.